The Hilt module that provides the remote-support flavour of GetAdvancedHiStateUseCase no longer lines up with the domain layer. The pairing use case it injects and the named arguments it passes to the constructor don't match what the use case now expects, so the DI graph breaks. The module should inject the paired-HI-group use case and call the constructor with parameter names that match the domain class. Remote support then gets its hearing-instrument state the same way the other components do.

Right now RemoteSupportStateModule injects PairingStateUseCase and passes it to GetAdvancedHiStateUseCase as pairedHiGroupUseCase. It also passes the internal scope as applicationScope and the main-qualified dispatcher as defaultDispatcher. The domain side is settling on a paired-HI-group use case, GetPairedHiGroupUseCase, and the constructor parameters are probably being renamed to getPairedHiGroupUseCase, scope and ioDispatcher. Once that lands, this module's named arguments won't match and it won't compile. The health and basic-remote-control modules that build the same use case are being moved to those names too.

The fix is to swap the import and the injected parameter type, then rename the three named arguments. I'm keeping named arguments instead of falling back to positional ones, because several parameters share shapes and names guard against swapping them. Everything else stays as it is: the ContextQualifier, the InternalScopeMarker scope, the MainQualifier dispatcher (still bound to a local called ioDispatcher), the components flow use case and HiComponent.REMOTE_SUPPORT.

Before I'm done I still need to check a few things across the project. GetPairedHiGroupUseCase has to have a binding Hilt can satisfy. No other provider or @Inject field should still ask for PairingStateUseCase. A sweep of the di modules and widget providers should show whether any stragglers remain. A good test is a Hilt graph test, or at least a compile of the app module. It should confirm that the remote-support qualified GetAdvancedHiStateUseCase resolves and reports state for HiComponent.REMOTE_SUPPORT.